When the preview surface goes away, the preview view stops the camera's preview even though it does not own the camera. The camera's owner is responsible for stopping and releasing it. Having a second, uncoordinated stop risks conflicting lifecycle handling. Only the owner should control the camera's lifecycle.

Right now CameraPreview.surfaceDestroyed clears surfaceReady and, if a camera is set, calls camera.stopPreview(). Meanwhile CameraFragment owns the camera and, I believe, stops and releases it itself. That puts two places in charge of stopping the preview. If the fragment has already released the camera by the time the surface is destroyed, the view would call stopPreview on a released camera, which would probably throw. So I want surfaceDestroyed to do nothing except clear surfaceReady, and I'll update the class comment to say the owning fragment handles stopping and releasing.

I considered guarding the call or swallowing errors in the view. That would still leave split ownership, so I'd rather remove it. The edge case is a surface that gets destroyed while the camera is still alive, for example on a surface recreation without a pause. I still need to confirm the fragment stops the preview in that path. A test should check that destroying the surface never touches the camera, and that the preview restarts once both the camera and a new surface are present.